MediaVerticalVideoActivity calls `setListener` on its CommentDispatcher and fills its PageInfoBean through one-letter setters (`n`, `x`, `w`, `p`, `v`, `s`). Those calls no longer match the current CommentDispatcher and PageInfoBean, so the activity does not compile and the vertical video screen is unusable. It needs to build against them again.

In onCreate the activity creates a CommentDispatcher, registers itself as the comment listener, and reads the media bean from the intent. buildPageInfo copies the media's id, url, title, content type, publish time and media id into a PageInfoBean through single-letter setters. Which letter maps to which field is unclear from the names. CommentDispatcher now exposes `setMCommentListener`, and PageInfoBean has descriptive setters: `setContentId`, `setUrl`, `setTitle`, `setContentType`, `setPubTime`, `setMediaId`. So the existing calls are probably the compile break.

I will switch each call to the matching named setter and keep the field mapping as it is: id to content id, publishTime to pubTime. The `media != null` guard stays, so a null media still gives an empty bean. Other callers of the old names on these classes probably need the same rename, and I still need to check for them. A test should build the page info from a sample media and check that all six fields land in the named properties, and that a null media gives an empty bean.